The main activity cannot be read or maintained in its current form. It calls the support library, the ads SDK, the image loader and our settings store through short, unclear names such as `g.a`, `a`, `c_2`, `NavigationView.a` and `settings.b(...)`, which probably do not even resolve against the libraries we build with. It should use the libraries' real public API and the app's shared settings store, so it compiles and the drawer, search, theme, ads and image-loader behaviour are obvious to the next person. The user-visible behaviour should not change.

Today the activity is written against names that tell me nothing. It implements `NavigationView.a` and `SearchView.c`. It builds an `a` as the drawer toggle and calls `a()` on it. It checks the drawer with `g(Gravity.START)`, closes it with `b()` or `f(...)` and opens it with `e(...)`. The search view comes from `g.a(menuItem)`, and the ad request is `new c_2.a().a()` passed to `adView.a(...)`. The image loader is started with `imageLoader.a(config)` and checked with `b()`, and settings are read through `settings.b` and written through `settings.a`. I can't trust any of that against the library versions we compile with, and nobody can review it.

From the call sites, the intent is mostly clear. The class listens for navigation item selection and search query text, so it should implement `NavigationView.OnNavigationItemSelectedListener` and `SearchView.OnQueryTextListener`. The toggle constructor takes the activity, drawer, toolbar and two string resources, which is `ActionBarDrawerToggle`, and the no-argument call right after it is `syncState()`. Fetching a view from a menu item is `MenuItemCompat.getActionView`. The builder chain is `new AdRequest.Builder().build()` followed by `loadAd`. For the image loader, `init(config)` and `isInited()` fit the guard in `openRecentes`. For the drawer, `isDrawerOpen` is the check, `openDrawer(Gravity.START)` opens it, and the two close forms stay distinct: `closeDrawers()` where `b()` was used and `closeDrawer(Gravity.START)` where `f(...)` was used. I keep each close call as the matching method rather than merging them, so nothing changes with a second drawer.

Settings are the part that reaches beyond this file. `StaticData` now holds a `SerializedStore` with typed `loadObject(key, default)` and `saveObject(key, value)`. In this activity the theme read becomes `loadObject("Theme", 0)` and the reset on resume becomes `saveObject("LASTCOUNT", 0)`, with the same keys and defaults. `DownloadPosts` still uses `getInt`, `putString`, `putInt` and `getString`, so it has to move to the same two calls in the same change, keeping its keys (`ListPostsCategory`, `POSTLIST.` plus category, `LASTPOSTID`, `LASTCOUNT`). `PostViewActivity` carries the same kind of unclear calls: `getSupportActionBar().b/a`, `ViewPager.e`, `adView.c()`, and the custom-field and Disqus accessors. Those need the same treatment, and the other callers probably still need a look.

I don't want to add wrappers or keep any old names as aliases. Either choice would keep the unclear vocabulary alive. Calling the public API directly is the smallest thing that makes the file honest. I also leave `setDrawerListener` as it is, even though an add-listener variant exists. Swapping it isn't needed for this work, and it would mix a behaviour review into a naming cleanup.

There are a few edge cases I watch. The theme has to be read before `super.onCreate` and `setContentView`, so the `loadObject` call stays in that spot. Its integer default has to come back as an int that the `== 0` comparison accepts, so I need to check that `loadObject` is generic over the default's type. `openRecentes` must still initialise the loader only when `isInited()` is false. The ad load must still be skipped when `adView` is null. The menu key must still toggle the drawer and consume the event, while other keys fall through to `super.onKeyUp`.

For testing, first of all the project should build cleanly. On a device, I want to pin down these checks: back closes an open drawer before doing anything else, and the menu key opens and closes it. Choosing a navigation item closes the drawer even for unhandled ids. The search view receives query callbacks. A stored dark theme value applies on launch. `LASTCOUNT` reads zero after resume. The cached post list written by `DownloadPosts` is read back through the new store.